On the My Work screen without storage permission, the empty view says "未授权，点击获取存储权限", and tapping it asks for the permission. Granting it today leaves the screen stuck on that prompt. After a grant, the folder should load straight away, so the user sees their works or the "还没有我的作品，开始创作吧~" message.

Tapping the empty view in MyWorkActivity calls PermissionChecker.requestPermission, but nothing in the activity reacts to the user's answer. The screen only checks permission and loads through checkPermissionAndLoad at its usual entry points. A grant made from the dialog therefore changes nothing visible until the activity is recreated. I'll override onRequestPermissionsResult, call super, then call checkPermissionAndLoad. That method already decides between the prompt and a load, so a denial keeps the prompt and a grant loads the list. Because it checks the live permission state, I don't need to parse grantResults or match the request code. Whether repeated calls can start overlapping loads still needs a look.

The existing test already starts without permission and checks the request for WRITE_EXTERNAL_STORAGE. I'll extend it. It grants the permission on the app shadow, passes the last request's code and permissions to onRequestPermissionsResult, and idles the main looper. Then it asserts that the empty view shows "还没有我的作品，开始创作吧~".